Several classes still stream collections through the j$.util helper shims (Collection$_EL.stream and j$.util.stream.Stream) rather than the platform's own java.util.stream API. We want these call sites on the standard API, so the code reads normally and no longer leans on that shim layer.

In MatchesViewModel, when a match has exactly two competitors, the code builds two streams over cydaLio with Collection$_EL.stream and runs anyMatch with CompetitorIdMatcher wrapped in FunctionPredicate, to decide whether each team is a top team. The Stream type comes from j$.util.stream. The plan is to import java.util.stream.Stream and call cydaLio.stream() directly. The checkNotNull guard on cydaLio stays, so a null list still fails the same way before any stream is built. The same change applies to GlobalSearchViewModel, ModeObserver, GarroBexBetObserver, MarketMenuItemClickListener and UniqueMarketFilter, and probably to other files too.

FunctionPredicate is handed to anyMatch, filter and noneMatch. It now has to implement java.util.function.Predicate rather than the j$ one, and I still need to check that. The predicate logic and the matcher indices stay as they are. A test should show that a two-competitor match gets the same top-team flags from the standard streams as it did before.